When a web page in our WebView asks for a device permission, or opens a file chooser, and the user refuses the runtime permission, or the permission request fails with an error, the page's request is simply dropped. The WebView then waits on a pending permission request or file callback that never answers. Later requests can break or hang, for example the file input stops responding. Every path should give the page an answer: a denial, or an empty file result.

The helper requests Android runtime permissions through an observable and subscribes with a success lambda and an error lambda. For a web PermissionRequest, a true result calls grantWebPermission. A false result does nothing. The error lambda only shows a toast. The two file chooser paths work the same way. The array-based path passes filePathCallback into handleLegacyFileChooser, and the legacy path passes uploadMsg. Each path calls its callback only when permission is granted. When it is refused or the request errors, nothing happens. A WebView expects every PermissionRequest to be granted or denied, and every ValueCallback for file choosing to receive a value. Leaving them pending is probably why later file inputs stop opening.

The fix is to answer in every branch. For the PermissionRequest, I call request.deny() in the false branch and in the error lambda before the toast. For the file choosers, I call onReceiveValue(null) on the relevant callback when permission is refused and on error. handleLegacyFileChooser returns a value that I currently ignore. I'll treat false as meaning it did not take over the callback, and complete the callback with null in that case too. That keeps all the completion logic here instead of pushing it into the delegate. The callbacks are nullable, so I use safe calls.

One case still needs a look. grantWebPermission checks the origin again and may not answer if that check fails. A test should confirm that refusal and error each result in deny() or onReceiveValue(null) exactly once, and that a successful grant does not also deny.